Pokémon disguises do nothing on the client. The server sends disguise updates and disguise animations, but the client ignores them, so disguised players never show their Pokémon form, cry or attack animations. The "Pokémon cry" key is bound but pressing it has no effect. The client should keep track of who is disguised as what and play the animations it receives. A disguised player should be able to cry with the key at most once every five seconds, and see how long is left otherwise. When it's your own cry in first person, you should hear it. Disguise state must not carry over between sessions.

Today the client object already declares pokeCryKey and keeps lastCrySentAt, which the JOIN handler resets to 0. Nothing in the tick loop reads the key, though. No receivers are registered for DisguiseUpdatePacket or DisguiseAnimationPacket, so DisguiseRepository and DisguiseRenderer never get data from the server. The work is mostly wiring: register the two receivers next to the other global receivers, poll the cry key in the tick handler, and clear DisguiseRepository on JOIN and on disconnect, where the other per-session state is already cleared.

For updates, onDisguiseUpdate walks packet.entries in order. A null speciesId removes that player's disguise. Anything else builds a DisguiseRepository.Disguise from species, aspects and scale and stores it. Cached variations depend on the disguise set, so I queue VariationCache.invalidate() on the client through execute. The repository writes happen directly in the callback. I'll use method references (::onDisguiseUpdate, ::onDisguiseAnimation) rather than inline lambdas so the handlers read like the other named handlers at the bottom of the object.

Animations split two ways. PHYSICAL goes straight to DisguiseRenderer.queueAnimation with "physical" and true as the extra argument. CRY needs more care. If the packet is about the local player and the perspective check passes (client.field_1690.method_31044().method_31034(); I read it as "first person"), the disguise model probably isn't visible, so queuing the animation would be pointless. In that case I play the sound instead. playOwnCryInFirstPerson returns false when the UUID isn't field_1724's or the perspective check fails, and then the caller falls back to queuing "cry". Otherwise it returns true even when it plays nothing: no disguise, method_5701 true, or no sound registered for the id. That way a silent or unknown cry doesn't pop up on a model the player can't see. The id comes from the species path, for example cobblemon:pokemon.pikachu.cry, and plays through method_55116 at volume and pitch 1.0. The perspective check and the fallback run together inside one execute, so both happen in the same client step. A null animation does nothing.

For the key, I read method_1436() every tick whether or not anything else applies. A press made while a screen is open or while isDisabled is set is then consumed and dropped, not replayed later. The press only counts if the local player has a disguise and ClientPlayNetworking.canSend(DisguiseCryPacket.ID) holds. Then I compute lastCrySentAt + CRY_COOLDOWN_MILLIS - now. If that is ≤ 0, I stamp lastCrySentAt and send. Otherwise I show an action-bar message (method_7353 with true) in class_124.field_1080 saying "You can cry again in N second(s)". N is rounded up, so 2800 ms reads 3 and 1 ms reads 1 with the singular "second".

The cooldown check is kept on the client on purpose. It gives immediate feedback, and the server has its own authority either way. The JOIN reset of lastCrySentAt already makes the first cry of a session unthrottled. Clearing DisguiseRepository in both JOIN and disconnect covers a reconnect that skips one of the two callbacks. I still need to check that other copies of the client entry point drop their older disguise wiring, so receivers aren't registered twice.

Tests should cover the following. Update entries with null species remove the disguise, and later entries in the same packet override earlier ones. The cooldown boundary holds: exactly at zero the cry sends, and the rounding and pluralization of the message are right. The key does nothing without a disguise, with a screen open, or while disabled, and the press is still consumed. CRY for another player queues "cry", while the own player in first person does not. PHYSICAL always queues with true. Repository state is gone after JOIN and after disconnect.